Every time a movie link result is delivered to the player screen, another subtitle-language listener is registered. If results arrive more than once, a single caption language change loads subtitles several times over. Each observer should register the listener once, so caption changes are handled once.

Inside MovieLinkObserver's handling of a link result, after selectVoice(null), the code calls RxBus.subscribe(CaptionLangEvent.class, new SubtitleLoadListener(activity)) and adds the returned subscription to activity.lifecycleObservers. Nothing stops this from running again. If the observer fires more than once during the activity's life, for example on a re-emission or a refetch, each run adds one more SubtitleLoadListener. A single CaptionLangEvent then loads subtitles once per listener, and the extra subscriptions pile up in lifecycleObservers until the activity tears them down.

I'll keep a boolean field on the observer and subscribe only while it is false, then set it. Scoping the flag to the observer fits because the observer is built with one activity, and the subscription still sits in lifecycleObservers, so its cleanup stays as it is. What I still need to check is whether lifecycleObservers is ever cleared while this observer lives on. If it is, the flag would block a needed resubscribe. A test should deliver two results and assert that one CaptionLangEvent triggers one subtitle load.